The progress image view talks to Glide through short, unclear names: a listener interface `g`, callbacks `b` and `i`, a builder `t`, and a disk-cache constant `o.b`. These names don't match Glide's documented API, so the view is hard to read and is tied to internals that can change between library versions. The view should use Glide's public API instead, with `setRequestListener` taking a standard `RequestListener`, and load behaviour should stay the same. A missing child view during inflation should also fail straight away instead of leaving the view half-built.

Today the view implements an interface named `g` and keeps another `g` as `requestListener`. Its failure callback is `b(x, c)` and its success callback is `i(obj, model, target, dataSource, isFirstResource)`. Loads are built through `com.bumptech.glide.d.c(...)`, chained `k`, `d`, `m`, `h` and `y` calls, and casts to `com.bumptech.glide.t`. They finish with either `w(image)` or `x(target, null, request, m.d)`. None of this says what it does. It only works if those exact symbols exist in the Glide build on the classpath. I want the code to say `Glide.with(...).load(...).diskCacheStrategy(...).signature(...).override(...).listener(this).into(...)` and to implement `onLoadFailed` and `onResourceReady` from `RequestListener`.

I am going for a straight rename onto the public API. I am not adding a wrapper layer, because each chained call already maps to a documented builder method and the view needs nothing extra. Here is how I read the mapping. `k` is `load`, `d` is `diskCacheStrategy`, `m` is `signature` (it receives the `TimeBucketCacheKey`), `h` is `override` (it receives the target width and height), and `y` is `listener`. `w(image)` becomes `into(image)`. The four-argument `x(...)` with `m.d` probably delivers to a custom target on the main-thread executor, which is what plain `into(target)` does by default. `o.b` is probably `DiskCacheStrategy.NONE`, and the ad delegate uses the same constant, so I will map both the same way. I still need to confirm that `o.b` really meant no disk caching, because getting this wrong would quietly change cache behaviour.

The callback bodies stay as they are. `onLoadFailed` still only hides the progress bar and the animated placeholder. It still doesn't touch the images or tell `requestListener`. The public signature adds `model` and `isFirstResource`, and the body ignores them. `onResourceReady` still puts the drawable into the bottom-crop image or the normal image depending on `useBottomCropImage`. It still stops the placeholder animation and returns the forwarded listener's answer, or false when no listener is set. `setBottomCropImageURI` still sets `useBottomCropImage` before the load starts, since the completion handler reads it. The `org.acra.util.a.t` and `org.acra.util.a.o` helpers that the view calls when there is no target size have unclear names and still need a look. They take this view as a listener, so their parameter types probably have to follow the interface change.

In the constructor, the path where a child lookup returns null currently calls `okio.a.w(...)` and carries on with `binding` unset. Every later method would then dereference it. I will throw a `NullPointerException` with the same "Missing required view with ID: ..." message, so the failure happens at the point of cause and not in some later callback.

Other code has to move at the same time. `ZoomingAdHolder` implements the same listener, so it needs `onResourceReady` and `onLoadFailed` with the new signatures. `ZoomingAdDelegate` builds its request the same old way and should use `Glide.with`, `NONE`, `listener` and `into`. Its null-inflation path should throw too, instead of returning null. `ImageTypeTarget` has to extend `CustomTarget` and override `onResourceReady(resource, transition)` and `onLoadCleared`, or the `into(new ImageTypeTarget(...))` calls won't compile. Any other caller of `setRequestListener` needs checking for the new parameter type.

Tests should check the following. Inflating without the progress view throws `NullPointerException` carrying that message. `onResourceReady` routes the drawable by `useBottomCropImage` and returns false with no listener. When a listener is set, it forwards the same drawable, model, target, data source and first-resource flag, and returns the listener's result. `onLoadFailed` hides the progress bar and does not call the listener. A load with a target size uses no disk caching and the target's dimensions.